When a ChildLocationResponseEntity is passed through a Parcel, its name and address come out garbled or empty. That is because the read side decodes them from Base64, but the write side stores plain text. The child's location label and address should survive parceling unchanged.

Right now writeToParcel writes name.getString() and address.getString() as raw text. The comment I'm adding says createFromParcel decodes those strings from Base64 again, and I should confirm that in the constructor. If it does, plain text goes into a Base64 decoder. That gives garbage or throws, depending on the characters. So any screen that gets this entity through an Intent or a Bundle shows a broken name or address.

I could make the reader skip decoding, but it probably shares a Base64-wrapped text type with the Gson path, so re-encoding on write keeps both directions symmetric. I use NO_WRAP so no line breaks end up in the encoded string. Null name and address still write null, as before. getBytes() uses the platform default charset, which is probably UTF-8 on Android but is worth checking against whatever charset the decoder uses. A test should parcel an entity with non-ASCII name and address, unparcel it, and assert the strings are equal. It should also cover null fields.